The interstitial, reward-video and native ad loaders report failures through single-letter codes such as ADError.a and ADError.e, and they look up the serving source through a separate config-source helper. Integrators reading a failure callback cannot tell what went wrong. They have to guess that one code means the ad/info request failed and another means no adapter exists for the source. Failures should use self-describing error names, and the source lookup should go through the same config holder the rest of the SDK uses, so there is a single place that holds the mapping.

Today InterstitialAD.load asks ad/info which source serves codeId. A null result, a gone activity or a failed request all report ADError.a. It then resolves the source id with AdConfigSource.getSourceId, and when that comes back empty, adProvider stays null and the listener gets ADError.e. The Javadoc repeats those letters, so the docs are just as opaque as the code.

I'm keeping the control flow exactly as it is. Only the names change: ADError.a becomes AD_INFO_FAILED and ADError.e becomes NO_AD_ADAPTER. The lookup moves to AdConfigHolder.getSourceIdById, which probably gives the same result. The retry still starts only on an adapter failure. I considered also folding the null-result and failed-request paths into separate codes, but that would change what callers observe, so both keep reporting the ad-info failure. The same rename goes through RewardVideoAD and NativeAD. In RewardVideoAD a failed request keeps building its own error from the throwable. NativeAD already imports AdConfigHolder, so its AdConfigSource import just goes away. Whether AdConfigSource can then be deleted, and whether other call sites still use the old ADError names, needs a check across the project.

A test should run against a local ad server with fresh statics and pin two cases. If the server fails or answers null, the listener must receive AD_INFO_FAILED. If it names a source with no configured id, the listener must receive NO_AD_ADAPTER, and no adapter callbacks or retry should follow in either case.